InnerTypeParameterCopy currently reports every copied type parameter as reified, whatever the parameter it wraps says. A copy of a non-reified parameter should report non-reified, so reification checks on copies agree with the original parameter and do not give wrong results.

InnerTypeParameterCopy wraps a TypeParameterBase delegate. The class comment says it forwards everything except the container, the index and reification. The container is replaced and the index is shifted by indexOffset. For reification, isReified() just returns true. So a copy of a plain, non-reified parameter claims to be reified. Any code that asks a copy about reification gets a wrong answer whenever the delegate is not reified.

Reification is a property of the parameter itself, not of where the copy sits, so there is no reason to override it. The container and index still differ on purpose. I will make isReified() return delegate.isReified() and take reification out of the list of exceptions in the class comment. Callers may have relied on copies always being reified, and that is worth a look. A test should wrap both a reified and a non-reified parameter and check that each copy reports the same value as its delegate.